MaterialRadioButton ignores the radioButtonStyle that an app theme sets. Any button, material theme colours included, comes out looking as if no theme style existed, and theme-wide customisation through radioButtonStyle has no effect. It should honour the theme's radioButtonStyle, as a stock radio button does.

The constructor wraps the caller's context with ThemedContexts.wrap, passing R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then calls the AppCompatRadioButton super constructor with a defStyleAttr of 0. Because of that 0, the superclass resolves attributes without any default style from the theme. The theme's radioButtonStyle never gets looked up when the view reads its own attributes, so theme-level styling is dropped. The fix is to pass R.attr.radioButtonStyle as the defStyleAttr, so the wrapped theme's value feeds the superclass's attribute reading.

I am keeping the existing wrap call. It probably still matters for overlaying the material theme, so I won't replace it. Later reads in this constructor, such as useMaterialThemeColors, probably take their own style arguments, and those still need a look to make sure they agree. A test should check that a theme setting radioButtonStyle gives its button tint to an inflated MaterialRadioButton, and that without that theme attribute the material default still applies.